The failure callbacks in the reward list and reward detail screens name their parameters inconsistently and misleadingly. The list calls the boolean isNetworkError and the code requestKey. The detail screen just says flag. Readers misjudge which failures the dialog distinguishes. Names should match what the values mean.

Both onRequestFailure overrides in MyRewardListActivity take the boolean as isNetworkError and the second string as requestKey. The boolean is only passed straight through to Utility.showRequestFailureDialog, and the string is never used. MyRewardDetailActivity uses the generic flag for the boolean and already calls the string errorCode. The boolean probably marks a server-side failure rather than a network one, so isNetworkError suggests the opposite reading and could lead someone to invert the logic later. I should confirm against the callback interface and showRequestFailureDialog's own parameter name before settling on isServerError.

The fix is a pure rename to isServerError and errorCode across every override and lambda in both activities. Java matches overrides by type, not by parameter name, so behavior does not change: setErrorStatus(true) still runs in the first list callback and the dialog gets the same arguments. No new test is needed beyond confirming the code compiles and the failure dialog still appears as before.